The sticker editor test has two gaps. It does not check that the album entry at the top of the sticker list lets a user pick a photo from the gallery and add it as a sticker. It also handles the sign-in prompt for locked stickers loosely. The test should cover the album flow and should model the login screen as a result-returning activity that the user cancels.

Today the test taps a locked sticker (row 3), checks the "请先登录~" toast, and asserts only that the next started activity is LoginActivity. The login is probably launched for a result, so that the editor can react when the user comes back. Reading it through nextStartedActivity leaves that pending result unanswered. I switch to nextStartedActivityForResult, check the component on its intent, and then use receiveResult with RESULT_CANCELED. This simulates the user backing out, so the later steps run against an editor that is no longer waiting on login. After the cancel, tapping row 1 still has to add a second sticker, and the existing checks confirm that.

After the menu visibility check I add a check for row 0, the album entry. Tapping it should open the photo picker. The pickPhoto helper, which probably already exists for other tests, completes the pick against the gallery fixture. The test then asserts that the last sticker's photoPath equals gallery.photo.path. I keep the check on the last sticker so it does not depend on how many stickers were added before.